MainActivity's onCreate builds a themed context and reads the rate-dialog title, content and button strings, then never uses any of them. This is wasted startup work and clutter. It should be removed, and the rest of startup should behave exactly as it does now.

Right now onCreate calls d.h_2.o(this, 0) to get a style resource id. It then wraps the activity in a ContextThemeWrapper using d.h_2.o(this, styleResId) and gets a LayoutInflater from it. From that wrapper it reads R.string.rate_dialog_title, rate_dialog_content, submit_btn and cancel into locals. None of those locals is used before the Log.d call and the banner setup that follow. It looks like a dialog setup that was never finished. Deleting the block and the ContextThemeWrapper and LayoutInflater imports removes dead work and nothing else. I want to delete it rather than wire up a rate dialog, because nothing in onCreate asks for one.

Before deleting, I should check that d.h_2.o has no side effect that startup relies on, since its name doesn't say what it does. Probably it only looks up a style. I also need to confirm the Context import is still used elsewhere in the file and that no other code expects those strings. A test should pin down that MainActivity still starts, logs the "home" ad style, and sets up topBannerView as it does now.